Several fields in cGame have names that say something other than what they hold. bestRun is really the side and level of the next career run. newRecord is really the flag for the reset confirmation prompt. theme is the sound on/off setting. soundOn and savedPlatform are misnamed too. The wanted outcome is names that match each field's job, so the save layout and the tests read truthfully. Behaviour must not change.

In cGame, saveData byte 0 is the side of the next career run and byte 1 is the next level index, but both are held in bestRun. Tests then assert "next is the sponsor side" against a field that sounds like a high-score record. The same goes for the others. hasNewRecord only checks stars[5][1] == 3, which means the career is finished. newRecord is checked when state 19 opens the "start over" prompt. theme holds 10 for sound on and 9 for off, and is the value the menu and option labels index with. I'm renaming these to careerProgress, careerDone, resetPrompt and sfx. I'm also renaming soundOn to firstStart and savedPlatform to detectedPlatform.

This is a pure rename. The record layout stays 65 bytes with the same offsets, so existing saves still load. Only the doc comments for bytes 62 and 64 change. I am not adding accessors or reshaping the data, because the tests reach fields by reflection using string names. Every one of those strings has to move with the field. If one is missed, that test fails at runtime rather than at compile time. That includes ProgressTest, RulesTest, PauseTest and ExitTest, and probably others that still need a look. The tests should keep pinning the same values under the new names: careerProgress after a win, the reset-prompt flag at state 19, and sfx surviving save and reload.